In the address XML handler's characters callback, the local holding the text chunk for short_name and type elements is called dateString, though it carries a city name or a type value and never a date. This misleads readers. The local should get a name that matches what it holds, with no change in behaviour.

Today characters() builds a String from the char range in two branches. When preTAG is "short_name", it stores the chunk into city unless the chunk is blank after trim, since whitespace between tags also arrives with preTAG still set. When preTAG is "type", it sets isCityType if the chunk equals "locality". Both branches name the local dateString. That reads like a leftover from a handler that parsed dates, and it hides that the value is a city name or a component type. I'm renaming it in both branches to a neutral name, text, because one name has to cover two different meanings. I'm not pulling the String construction out above the branches: that would allocate for every tag, and this is meant to be a pure rename.

Nothing else needs to change. Each variable is local to its own branch, so there is no clash and no effect on the city and isCityType fields. Existing tests, if any, should still pass. A test worth having feeds an XML fragment through the handler and checks two things: whitespace-only chunks under short_name leave city alone, and a "locality" type sets isCityType. That guards against a typo slipping in during the rename.